TextFontUtil is called under several names for the same job of fitting a name or title into a TextView by length: limitLength, applyStyle, applyFont, setTextStyle and setTextFont. The match event rows use one of these and the other screens use others. Every call site should go through one consistently named method, so the behaviour is uniform and the API stays clear.

In the match event holder, a player name goes into homeTeamName or awayTeamName depending on whether MatchStatus.mapStatusCode(item.getType()) is 4. Both branches then call TextFontUtil.limitLength with 8. The same kind of call appears elsewhere under other names. The statistics fragment and roster rows use applyStyle. The basketball event header and list holders use applyFont. The player-name holder uses setTextStyle and the upcoming-event holder uses setTextFont. Each passes a small number such as 3, 8, 10 or 12. I am consolidating on one method, adjustTextSize, because the name says what it does. I am not adding another alias on top of the existing ones.

Here I only swap the method name and keep the 8 in all four places. The visibility and setText ordering stays as it is, so the text is still set before the size is adjusted. The utility's signature and behaviour under the new name still need a look, to confirm that the integer keeps its meaning. Every other caller has to switch too, and the old names can then be dropped. A test should check that a name longer than 8 characters is handled the same way as before on both the home and away branches.